GraphEditor cannot be handed to anything written against the Graph interface, such as schedulers, layouts and graph visitors. Callers have to reach into the editor directly, and the cycle check that walks a new parent's ancestors passes its visitor a null graph. I want the editor to offer itself as a Graph, one stable object per editor. Attribute changes made through it should record into the UndoableEdit the caller supplies, exactly as the editor's own methods do. Visitors then receive a real graph and don't have to special-case null. This matters because visitor and algorithm code is increasingly written only against Graph.

Today GraphEditor keeps its vertices and edges and exposes them through its own methods: getVertices, getOutgoingEdges, getIncomingEdges, getParent, isGroup, the degree queries and the attribute setters that take an UndoableEdit. Nothing in it implements Graph. The clearest symptom is in the group-containment check. It builds a LockedVertexGuard for the child, walks up from the proposed parent through getParent, and calls guard.visitVertex(p, null). Any visitor that actually consults its graph argument would fail there, and the guard only works if it never looks at the graph.

My plan is a private inner class, View, that implements Graph by delegating to the enclosing editor. I'll create it once, wrap it in a ForwardingGraph, and keep that in a final field returned by a new getGraph(). The wrapper probably lets callers layer behaviour over the view without touching the editor. An inner class rather than having GraphEditor implement Graph itself avoids name clashes. The editor already has setAttribute(name, value, edit) and a setAttribute(element, name, value, edit), and several Graph methods carry different meanings than the editor's methods of similar names. Once the field exists, the guard loop can pass it instead of null.

Most methods are plain delegation. Element attributes are read straight from the GraphNode and written through the editor's setAttribute, so the caller's edit is honoured. Some methods need small decisions. getRoot returns the first vertex, in vertex-list order, whose in-degree is 0, and null if every vertex has an incoming edge or there are none. getEdgeOf returns the first outgoing edge, else the first incoming one, else null for an isolated vertex. getSuccessors builds a fresh ArrayList of each out-edge's target, in out-edge order, so callers can't mutate the editor's lists. getChildren answers with successors and getPredecessors with the editor's getParents. That differs from the editor's own group-children query, and I should check that callers of the Graph interface expect edge-based children. removeVertex goes through the editor with a null edit, so removal through the view is not undoable; it returns the vertex it was given.

The Graph interface also asks for setUndoSupport and getUndoSupport. The editor has nowhere to keep one, so I'll add an UndoSupport field initialised to a fresh instance, which the view can replace. The field is not final because of that setter. The CompoundEdit import is unused in this file now and can go. ArrayList is needed for the successor list. I keep raw Iterable and LinkedList types to match the surrounding code.

Other code has to line up with this. The layout classes iterate graphView.getEdges() and should treat the elements as Edge2, which is what the view's getSource and getTarget take. Uses of getPredecessors elsewhere should be checked against the editor's getParents. MiscUtils' marker conversion is moving to ElementId in the same effort. Whether ForwardingGraph fully forwards every method I implement still needs a look.

Tests should pin down several things. getGraph returns the same object each call. getRoot picks the first in-degree-0 vertex and returns null when none qualifies. getEdgeOf prefers an outgoing edge and returns null for an isolated vertex. getSuccessors keeps out-edge order. setElementAttribute through the view can be undone through the supplied CompoundEdit. The self-containment check still raises GraphLoadException now that the guard gets a non-null graph. The new undo tests for add, remove, group and collapse should pass unchanged.